On the translator profile screen, tapping the avatar does nothing, so a translator cannot change their profile photo. Tapping the avatar should offer a photo source, then let the user crop the picture, upload it, and show it in place, like the other editable fields.

TransDataActivity extends PhotoBaseActivity and registers clickListener on btnNickname, btnSex, btnAge and the other field buttons. Each of those opens an editor with its own request code, and onActivityResult uses that code to update the right field. ibAvatar gets no listener, so the photo flow the base class offers is never reached from this screen. The fix is to add ibAvatar to the same shared clickListener and, for R.id.ib_layout_avatar, call showPhotoDialog(0). Reusing the base class's dialog keeps the gallery or camera choice, cropping and upload in one place. A separate InputActivity-style editor would duplicate that. I still need to confirm what the 0 argument selects in PhotoBaseActivity. The test comment implies the result is named <userid>_personal.png, which probably depends on it.

The test should tap the avatar, choose item 0 in the alert dialog, return a gallery URI, and check that the next intent has the CROP action. It should then return a cropped bitmap and assert two things: the ImageButton now shows that same bitmap, and the server holds the bytes as 10002_personal.png. It should first wait for any pending ImageLoader load on the view to finish, so a late image load does not overwrite the new one.